The bus-stop loader converts stop coordinates to latitude/longitude using a UTM zone and origin typed directly into the code. The line loader now uses the shared coordinate settings. Stops should use them too, so both stay on the same map.

Today Paradas builds the UTM string for each stop as "29 T " followed by X plus 669880.0F and 4.315786E06F minus Y. That is the same origin Lineas has used, but with the northing written as a float literal. Lineas is switching to Parametros.GEOID, UTMEOffset, UTMNOffset and PlaYSize. Its comment records that 4315786 is the plane's top edge, UTMNOffset + PlaYSize. If Paradas keeps its own copy, changing the parameters would put the stops and the lines on different grids. So I use exactly the same expression Lineas uses. I do not fold the northing into a new single constant, because then the two loaders could drift apart again.

One detail needs a look. The existing comment says the arithmetic here is in float. Whether that still holds now depends on the declared types of the Parametros fields and of myParada.X and myParada.Y. A test should load a stop at X=0, Y=0 and check that it lands on the same latitude/longitude as before, and on the same point Lineas produces for its corner.